The code that opens an external link through a VIEW intent parses the URL into a throwaway local variable, usually named content_url, before setting it on the intent. This repeats across FloatActivity and several other classes. Trim these blocks so each one reads uniformly, with no change in behaviour.

In FloatActivity's two click branches I build an Intent, set the action to "android.intent.action.VIEW", and parse UConstants.getInstance().getJumpAppUrl() into a local Uri named content_url. That local is used once, in setData, and then discarded. The same shape shows up in MainHeadView, which even adds an extra String href step, and in MainFragment2, SignOutDialog, VipFragment, KeFuFragment and MainWebView. The names vary between content_url and uri. I want to inline the Uri.parse call into intent.setData in every one of them. This is purely cosmetic: the same URL is parsed and then set on the intent, and the same startActivity call follows.

I'm not pulling this into a shared helper yet. The callers launch in different ways: some call startActivity directly, others go through activity.startActivity, getActivity().startActivity or context.startActivity. Some use Intent.ACTION_VIEW and others use the literal action string. A helper would have to paper over those differences, so it is a bigger change than this one needs. Since behaviour doesn't change, the check is manual: each entry point should still open the same external URL.